The restartable content classes in app.chart.painter, MessageDialogContent among them, are written against short, unclear type names. l_2 is the composer, q_2.V processes the changed flags, v_2.a is the return value, and n is the interface they implement. This makes the recomposition lambdas hard to read and check against the Compose runtime and Kotlin function types they really are. They should be expressed in terms of the real Compose and Kotlin types so that maintainers can understand and trust them. Behaviour must stay exactly the same.

MessageDialogContent implements n, an unclear single-method interface. It exposes a two-argument invoke that receives a composer and an Integer changed value and returns an Object. In both variants the code casts the first argument to l_2, consumes the Integer, runs this.changedFlags | 1 through q_2.V, and calls either PurifierUtils.PriceRow or HubActivityScreensKt.ActivityTitle. It then returns v_2.a. That shape matches a Compose restart lambda. So I read n as Function2, l_2 as Composer, q_2.V as RecomposeScopeImplKt.updateChangedFlags and v_2.a as Unit.INSTANCE. Sibling classes in the same package, ThemedContentWrapper, ConfigurableContent and LabeledContent, follow the same pattern and are being retyped alongside this one, which is why I'm confident in the mapping.

I am substituting types one for one and not restructuring anything. The variant switch, the bit-0 OR on changedFlags and the argument order to each composable all stay as they are. The casts in the default branch also stay: title is cast to WaterLeakDetectedEvent and message to o_2, and they fail if the wrong constructor was used. o_2 from Ai is a different type from the X0.o_2 that becomes Modifier elsewhere. I don't know what Ai.o_2 is, so I leave it alone rather than guess. Once the change is made, the imports for Jg.v_2, K0.l_2, K0.q_2 and Wg.n are no longer needed.

Callers that pass this object as an n, or that invoke the composables with l_2, still need a look. The signatures of PriceRow and ActivityTitle must accept Composer for this to compile. A test should check that invoking either variant with a composer and an Integer forwards enabled, visible, the cast title and message, and updateChangedFlags(changedFlags | 1), and returns Unit.